The marine value classes, Pressure among them, do their null checks and field equality through m8.n_2.h and m8.n_2.d, which are names nobody can read. They should call the Kotlin runtime's own Intrinsics helpers instead. Behaviour must stay exactly the same.

Pressure's constructor calls n_2.h(str, "src") to reject a null src. Its equals pairs Double.compare on hpa with n_2.d on src. By how they are used, h is probably Intrinsics.checkNotNullParameter and d is Intrinsics.areEqual, so I can swap the m8.n_2 import for kotlin.jvm.internal.Intrinsics and rename the two calls. The parameter name "src" stays as the message argument. The equals comment about NaN and about src still holds, so I leave it alone. I don't add a hand-written null check or Objects.equals, because that would drift from the other classes.

The same swap runs across HeadingSample, ArticleCandidate, Depth, DepthReading, PositionFix, Line, FitPoint, Near2, BestMatch and DistanceToZone. PositionFix's doc comment names the helper too, so it needs updating. I still need to check whether anything else uses m8.n_2. Tests should pin down three things. A null src still throws. Equal hpa and src compare equal, including NaN against NaN. A different src is unequal.